In the vibrator module's fallback path for older devices, the "double_click" emulation declares two uninitialized locals only to fill and return them at once. It is noise alongside similar warnings elsewhere. It should read directly, with the same vibration pattern.

Right now the pre-API fallback branch in VibratorModule declares `longArray` and `intArray` up front without values. Only the "double_click" case assigns them. It sets timings 0, 10, 5, 10 and amplitudes 0, 100, 0, 100, then passes both to `vibrateArray`. No other branch of the `when` uses these variables. They add two lines of deferred declaration, and the linter probably flags them as something that could be inlined. I'm doing a small cleanup sweep of the same kind across the bridge code: redundant backticks, fully qualified type names, a needless `toString()` on `packageName`, a redundant cast in `AdapterBase`.

I'll pass `longArrayOf(...)` and `intArrayOf(...)` straight into `vibrateArray` and drop the declarations. The timing and amplitude values, their order, and the early return stay exactly as they are, so behaviour doesn't change. The other effect branches should still need a look to confirm none of them relied on those locals. A test could check that "double_click" on an older device still calls `vibrateArray` with those two arrays.